The settings screen test for changing the currency only checks that the settings row shows "UAH" and that the stored valid currency id is "UAH". It never confirms that the choice reaches what users actually see, which is the prices in search results. A regression where the preference is saved but results still show euros would pass unnoticed. Extend the test so that after switching to UAH it runs a real search, Chișinău to București for tomorrow, against the test server data. It should assert that the first trip's price reads 1800 UAH (40 EUR at 45 UAH per euro).

The currency test in SettingsActivityMainScreenNewTest ends after two assertions: the Currency row reads "UAH" and GlobalContext's shared-pref db returns a valid currency with id "UAH". Both only test storage. The reason for choosing a currency is that prices show up in it, and nothing in the test reaches a screen that shows a price. So I want to keep going after those assertions and drive the normal user path through to a result list.

I will go through the real screens, not fake an intent straight into SearchActivityMainScreen with pre-filled cities. That way the test exercises the whole chain that picks up the currency. I build the home screen with SearchActivityMainScreen.createIntent and click the edit button inside field_direction_from. I take the started-for-result intent and build AcActivityNew from it. In that activity I type a prefix into each field's editText, for "Chi" and "Buc". I wait until the ListView adapter has entries, click the first one, and idle the looper. This happens twice, for layoutFrom and layoutTo, so a small pick helper keeps it readable. The click has to go through performItemClick with getHeaderViewsCount() as the position. Otherwise a header view would shift the index. The places come from the server asynchronously, so I use the existing waitFor helper rather than assuming the list fills synchronously.

I feed AcActivityNew's result back to home with receiveResult. Home then seems to open the calendar on its own after a short delay, so I advance the main looper by 200 ms and expect the next started activity to be the calendar. That delay is an inference from how the screen behaves; if it is longer, the test fails at the point where it looks for the started activity. Picking tomorrow in CalendarViewActivityCustomed is the fragile part. Tomorrow may fall in the next month at month end, so the month position is 0 or 1 depending on whether tomorrow's month equals today's. The day cells seem to carry their grid index as a tag, counted from the Monday on or before the first of the month. So I compute first.minusDays(first.getDayOfWeek() - 1) and take Days.daysBetween that and tomorrow as the tag. I scroll to the month and idle before calling findViewByPosition, or the view may not be laid out yet.

After the calendar result goes back, I click main_button inside button_mid_view and take the started SearchResultActivity through the existing nextStarted helper. Trips load from the server, so I wait for search_result_list_view's adapter to have items, then idle once more so the first row binds.

For the assertion, route 10 in the server data is Chișinău–București at 40 EUR, and the rate is 45 UAH per euro. The first item's search_res_item_line_3_elem_2_1 should therefore read 1800 UAH. Formatting may insert grouping spaces, such as a plain space, a no-break space or a narrow no-break space, depending on locale. I strip all three before comparing with "1800UAH". Without that, the check would break on locale rather than on currency. Taking position 0 assumes this route's trip comes first, which holds if it is the only one for that pair.

Nothing outside this test file changes. I need imports for Intent, EditText, ListView, the calendar, autocomplete and result activities, joda DateTime and Days, and java.time.Duration for idleFor. The new assertion pins down that the stored currency is what the search results use, with the server-side conversion included.